Several screens and helpers, including the OCR camera screen, the billing manager and the main translation screen, look up user-facing strings by name through the shared resource-ID block: ocrStartMessage, lowStorageError, noInternetMessage, purchaseUnavailableMessage, voiceInputUnsupported and others. That block only holds numbered entries with fixed integer values, so none of those named lookups resolve and the code does not build. Every string resource the code reads should be reachable from that block by its resource name. Each entry should always point at the current string, so toasts and dialogs show the right text even after resources are regenerated.

ResIdBlockE today is a holder of static, non-final int fields named id7, id8, id9 and so on, each set to a literal number. Its header says the fields follow the pattern of the other blocks and are declared in order of their names, not their values. Callers now reach for entries by their meaning, such as ResIdBlockE.ocrStartMessage in OCRCameraActivity and ResIdBlockE.noInternetMessage and ResIdBlockE.purchaseUnavailableMessage in BillingManager. No such fields exist, so those references cannot compile.

I could follow the existing style and add more fields with literal integers. The code itself suggests that route, but those numbers are only valid for one particular build of the resource table, and they silently point at the wrong string once resources shift. Instead I will import the app's generated R class from com.alvolor.all.languages.image.voice.text.translator and set each named field to the matching R.string constant. The fields stay public static int and non-final, like the rest of the block. Callers keep passing a plain int to getString, and the value always tracks the generated table. I will declare them in name order to respect the header comment, with load_offline_message placed before loadingMessage because the underscore sorts first.

The main risk is a name that has no string resource behind it, or an R import whose package differs from the module's actual namespace. Either one fails at compile time rather than at runtime, which is what I want, but I still need to check that all thirty-nine names, including the ad unit IDs and defaultPrice, are present in the string resources. The numbered fields stay untouched, because other code may still read them.

Callers elsewhere are being moved to these names at the same time, along with their import and helper renames such as ViewUtils.showToast. Those need to compile against the new fields. A test should assert that each named field equals its R.string counterpart and that resolving it through a Context returns text. That guards against a field being wired to the wrong resource by a copy mistake, for example speechNotSupported and speechUnsupported.